Logging across the app goes through numbered variants like info2 and debug2 instead of the plain info and debug calls, and several local names are misleading. In the media library loader, each song's metadata sits in a one-letter variable, `m`. The codebase should use the standard logging calls consistently and read clearly, so future maintenance doesn't stumble over odd or meaningless names. Behaviour should stay the same.

In the media library loader, the cursor loop builds a MetadataBundle per row and fills in the media ID, title, artist, album, duration and a `__SOURCE__` value. It holds the bundle in a variable named `m`, then appends it to the list. After the loop it reports the count with Log.info2. Nothing is broken. The single-letter name just hides that each bundle is one song, and info2 is the odd logging variant that the rest of the project is moving off in favour of Log.info. The related classes switch info2/debug2 to info/debug and rename things like dragHelper to lyricsPainter in the same way.

I'll rename `m` to `song` and switch the count message to Log.info. The keys, cursor column indices, the `text()` wrapping and the order of puts stay exactly as they are, so the bundles come out identical. The thing to confirm is that Log.info takes the same (tag, message) arguments as info2 and logs at a comparable level. That's probably true, but I still need to check it in the Log class. If the numbered variants end up unused afterwards, they can go in a separate step. A test only needs to confirm that loading still yields the same bundles and song count.